The experiences header no longer compiles against the shared UI library. The library has been reorganised: layout containers, styling types and the click modifier now live in different packages, and several parameters and theme names have been renamed. Other screens (the custom dialog, tags, the DIY teaser row) are moving to the same API. This header needs to follow so it builds again, and it should look and behave as it does today: same image, title, date and location rows, and redirection button, with colours taken from the current theme.

Right now this header pulls RADDBox, RADDColumn and RADDRow from a `components` package, noRippleClickable from `modifiers`, ColorFill from `styles`, and IconTintTokens from `tokens`. The rest of the codebase is switching to `radd.*` for the layout containers, `styles.ThemeColor` for colour fills, and theme colours read from `appTheme`. I'm updating the imports so they match: the three RADD containers from `radd`, ThemeColor from `styles`, and noRippleClickable from `ui.extensions`. CornerShape stays in `styles`, and BundleIcon and Icon stay in `icons`.

The containers take different parameters now. RADDColumn no longer accepts `verticalAlignment`, so I'm dropping it from both columns and leaving `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.Start` in charge of layout. That should not change what appears on screen. The RADDRow for the button takes `backgrounds` where it used to take `backgroundColors`, in line with the dialog and tag code elsewhere. The fill becomes a ThemeColor in place of ColorFill. I keep the same expression: the style's backgroundColor, falling back to the theme.

The theme names have changed as well. `headline.style` becomes `heading`, and typography entries now look like plain text styles, so the `.style` unwrapping goes away. The same applies to `label` and to the button style's `textStyle`. That means `headerButton.style?.textStyle` is probably a TextStyle now, and the HeaderButtonModel style type needs checking to confirm it. The colour keys move as follows:
- `primaryText` becomes `text`.
- `buttonBackground` becomes `accent`.
- `buttonText` becomes `onAccent`.
- The icon tint token becomes `appTheme.colors.accent`.

`secondaryText` stays as it is.

Two of the shared composables now use different argument names. EventsOnlyImage takes `status`, `onClick` and `showPadding` where it took `storyStatus`, `onStoriesClick` and `addMargin`. BundleItem takes `iconSize`, `spacing`, `text` and `textColor` where it took `customIconSize`, `spacerHeight`, `headerText` and `headerTextColor`. These are one-for-one renames, so the values stay the same: 24dp icons, 8dp spacing, vertically centred. I still need to check that `showPadding` means the same thing as `addMargin` did, since padding and margin can be applied at different levels. If they differ, the image inset could shift.

I'm not adding any adapters or typealiases to keep the old names alive. The other screens are already migrating directly, and two parallel sets of names would just spread the confusion. All the null-handling stays the same:
- A null title hides the title.
- A null date or location hides that row.
- The button only draws when it has text.
- A null button style falls back to the theme colours and an 8dp corner.

For tests, a screenshot or compose UI test should check several things. With all fields present, the title, both bundle rows and the button all render. With nulls, the corresponding pieces disappear. With no style, the button uses the accent background and onAccent text. A click on the button or the story image still triggers its callback. I'd also compare against the previous look, since the `accent` colour may not match the old `buttonBackground` or the Primary icon tint exactly.